The expense report entry interstitial screen no longer compiles against the updated UI SDK and expense view model. The icon button on each action row no longer takes Kotlin property-style assignment for text colour and icon. The view model's result handler for the JPT search request now needs an extra argument. The screen must build again and keep its current behaviour.

Each action row on this screen styles binding.iconButton by assigning textColor and icon as Kotlin properties. The icon is assigned -1 so that the button shows no icon. The icon button's API has probably moved to plain setter methods with no matching getters, so Kotlin no longer builds synthetic properties from them, and the assignments fail. I'll call setTextColor and setIcon directly. I keep the same values: the resolved attribute colour, and -1 for no icon. That way the rendering stays the same. I leave the Pair tag alone, since refreshActions and onClick cast it back.

When request code 7 comes back from startJPTSearchActivity, the screen calls handleRequestCodeReportEntryResult(true). The function now takes a second boolean. The activity's route-details path passes false there as well. I'll pass false so the call fits the new signature. Before relying on that, I still need to check what the new parameter means in the view model to confirm false is the neutral choice. A test should pin down that a result with request code 7 still calls the handler with true as its first argument, and that action rows still show no icon and use the secondary text colour where expected.